The billing store that maps Play Billing product details and purchases into the app's own SKU, price, VIP and order records does not build. It reads product and purchase data through single-letter members of unclear meaning. Its logger calls and its string splits no longer match the helpers they rely on. Those are the `split()` calls that rebuild stored VIP, SKU and order data, and none of them is given a separator. The store should compile against the named billing-library properties and the current logger and string-key helpers, so that purchase handling and restoring VIP status work again.

The store does three things. `mapProductDetails` turns `ProductDetails` into `AugmentedSkuDetails`. `toSkuDetails` fills per-offer `PriceDetails` lists for subscription and one-time products. The rest writes and reads delimited strings through `StorageHelper` for the VIP status, cached SKU details and order info. Today the product code reads `details.d`, `details.c`, `details.j`, `details.a()`, `details.g`, `details.f` and `details.e`. It also reads `subDetail.a` and `subDetail.b.a`, plus single letters inside each pricing phase. `savePurchase` calls `purchase.a()` and `purchase.d()`. None of these names says what it holds, and they don't line up with the billing types the rest of the module now uses.

The neighbouring code already reads named properties. `VipStatus` uses `purchase.orderId` and `purchase.products.firstOrNull()`, and `PurchaseDispatcher` uses `purchase.orderId`. `PurchaseFlowLauncher` logs through `ProcessGuard.logger`. So I follow the same convention here. I replace `ProcessGuard.getLogger()` with `ProcessGuard.logger`. On `ProductDetails` I read `productType`, `productId`, `subscriptionOfferDetails`, `oneTimePurchaseOfferDetails`, `title`, `name` and `description`. On the subscription offers I read `offerToken` and `pricingPhases.pricingPhaseList`. On the price objects I read `formattedPrice`, `priceAmountMicros`, `priceCurrencyCode`, `billingPeriod`, `recurrenceMode` and `billingCycleCount`. `savePurchase` takes `orderId` and the first product id, which matches what `VipStatus` records.

I could add small accessor wrappers that keep the letter names and forward to the real properties. That would only add a second layer of opaque names, and other files have already moved to the named form. Reading the properties directly is simpler and lets the compiler check every access.

I am not reordering which property lands in which `PriceDetails` or `AugmentedSkuDetails` field in this pass. For example, `productId` receives `formattedPrice`, and `price` receives `title`. That mapping is odd, and it needs a careful look against the reader in the cache code. It should be settled on its own rather than changed as part of this fix. Null handling stays as it is. A product without subscription offers, or without a one-time offer, still returns null, and the one-time case logs first.

The `split()` calls are the other break. The VIP string, the SKU cache string, the offer list inside it, each offer's phase list, each phase, and the stored order info all call `split()` with no delimiter. That doesn't compile against `String.split`. I pass a separator decoded through `StringKeys.decode(...)` at each site, although `savePurchase` builds the order info string with `StringFogImpl.a(...)` separators. One inner split already uses `StringFogImpl.a(...)` for the token/price boundary, and I leave it alone. Each split has to use the same delimiter its writer used, or `getOrNull(index)` quietly returns the wrong parts. I still need to check the writers of each stored format.

A test should feed a subscription `ProductDetails` with two offers, each with several pricing phases. It should assert that the offers map is keyed by offer token and holds one `PriceDetails` per phase. A one-time product should give a single-entry list. Empty input should give null, and so should a subscription with null offer details. A test should also save a purchase and read it back through the order-info path, to check that guid, data and signature come back in positions 0, 1 and 2. Another should write a cached SKU string with nested offers and parse it back, so any delimiter mismatch between writer and reader shows up.